The creative tab field in ModCreativeModeTab is still called TUTORIAL_TAB, a leftover from template code, while the tab it registers is "mossballs_tab". The field name should match the mod's own naming so that code referring to it reads clearly and consistently.

Right now ModCreativeModeTab registers a tab under the id "mossballs_tab" with CREATIVE_MODE_TABS. Its icon supplier calls ModItems.MOSS_BALL.get(), and its title uses the key "creativetab.mossballs_tab". The Java field that holds the RegistryObject, though, is named TUTORIAL_TAB. That mismatch is confusing. It has no effect on behaviour, because the registry id is what the game sees and that string stays exactly the same. I'm only renaming the field to MOSSBALLS_TAB. I'm not touching the registration name or the builder calls, so the saved tab id and the lang key stay as they are.

Because the field is public and static, every reference to it has to change too. The test class uses it in two places: the registration check and the tab-contents check. Both need to move to the new name. Other call sites, such as event listeners that add items to the tab, probably exist elsewhere and still need a look. The tests should keep asserting that MOSSBALLS_TAB.get() is the same object as the registry entry for mossballs:mossballs_tab, and that its icon and title still resolve.